Snippet views reach the shared view utilities through many near-duplicate names for the same operation. Image binding alone goes through loadRoundedImage, setView, setBackgroundImage and loadFrescoImage, and gradients and corner radii have their own variants. Callers should use one consistent, canonical name per operation, so the API is easier to learn and the overlapping helpers can eventually be retired.

In this snippet view the main image is bound with loadRoundedImage at a 1.2f ratio. The top gradient goes through setGradient with a BOTTOM_TOP orientation. When radius equals strokeRadius and is non-zero, the view rounds its corners with setUniformCornerRadius(radius, 0, this). Otherwise it calls setTopCornerRadius and setBottomCornerRadius separately. Each of these is an alias for an operation that already has a canonical name: setImage, setGradientBackground and setCornerRadius. Other snippets are moving to those same names, for example setImage in place of applyImageAspectRatio and setView. So I am changing the calls here only and leaving the helpers alone.

The real risk is behaviour drift. I still need to check that setImage applies the same rounding and 1.2f ratio as loadRoundedImage did, that setGradientBackground treats the orientation argument the same way, and that setCornerRadius with a 0 second argument matches the old uniform call. The zero-radius case keeps its separate top and bottom path. A screenshot or view test should pin down the rounded corners, the gradient direction and the image ratio.